The lesson-path module converts dp to pixels through its own `CommonUtil.dip2px` helper. The shared study library already offers `ScreenUtil.dip2px` for the same job. The introduction list adapter and the related activities should use the shared helper, so that dp conversion has one source across modules. The spacing in the lesson introduction list must look exactly as it does today.

In the lesson introduction adapter, `onBindViewHolder` sets margins in four places, three of them through `CommonUtil.dip2px`. The group's top margin is 0 at position 0 and 16dp otherwise. An untitled row hides the group view and gives the content a top margin of 4dp at position 0 or 16dp elsewhere. A titled row shows the group, sets the title from `getTitleCH()`, and gives the content 4dp. The arithmetic is fine. The issue is that `CommonUtil` is a module-local duplicate of what `ScreenUtil` in the study utils package already provides.

I'm swapping the import and the three calls to `ScreenUtil.dip2px` and keeping the `(int)` casts and the dp values as they are. This matters only if `ScreenUtil.dip2px` returns something other than an int, which I still need to confirm, along with whether its rounding matches `CommonUtil`. If it doesn't match, margins could shift by a pixel. The same swap is needed wherever else `CommonUtil.dip2px` is called in this module, such as the courseware, bilingual and project-demo screens, before `CommonUtil` can be deleted. Those files are also moving their scheduler imports to the standard RxJava `Schedulers` and `AndroidSchedulers`. A check should confirm that the first, untitled and titled rows get the same pixel margins at a few densities.